The plugin's test suite has gaps and some awkward code. Three kinds of channel task (one that reports an error, one that forwards a reply, and one that installs a video-info handler) have no test showing they send the right call over their channel and deliver what comes back. A preload item that carries its own config, looked up by hash, is also untested when its fetch ends. The URL-fetch callback is written out by hand twice. The tests should cover these paths and match the current, clearer names of the channel result and handler types.

Right now the test class keeps a `Reply` helper that implements an interface named `r` from package `ai`. That name is unclear and says nothing about its role. The channel types now live in a `channel` package as `PendingResult` and `MethodCallHandler`, so `Reply` should implement `PendingResult`. The import of `ai.r` stays, because something else in the class probably still uses it. I also need `ai.s_2`, whose name is just as unclear. Here it serves as a channel built from the messenger and a channel name, and `SampleMethodChannel` wraps it.

The URL-refresh test and the ordering test each write out an anonymous `TTVideoEngineFetcher.Callback<UrlResult>`. One records "url expiry" or "error code" into a list, and the other ignores everything. I'll add a static `callbackInto(List<String>)` that records in that format. The ordering test can then pass it a throwaway `ArrayList`, and its behaviour stays the same, since nobody reads that list. Two copies don't justify a separate class, so a private static factory in the test is the simplest fit.

For preloading, the test already covers the factory-built item and a failed fetch, which leaves `mResolution` null. It doesn't cover an item that follows a config of its own. I'll build a `PreloaderVidItem` directly and attach a `PlayerCallbackAdapter` made from `hash` and that item. When `fetchEnd` runs with the model and no error, the item should end up holding the same `hd` resolution object, and I'll check that with `assertSame`. This pins the lookup by hash, not just some resolution being chosen.

The new test, `channelTasksDriveTheirChannel`, sets Dart to answer "ok" to every call. Running an `ErrorTask` for "m1" and a `ReplyTask` for "m2" should record "task m1 1" and "task m2 2" in `toDart`, in that order. The reply passed to `ReplyTask` should read "success:ok". Then a `VideoInfoTask` installs a handler that echoes the call's method name, read through a field named `a` whose name is also unclear. A later "hello" sent from Dart on channel "task" should come back as "success:hello". Together these check both directions of the channel.

Two pieces of the current setup no longer match the code under test. The `@After` hook that stops picture-in-picture through `PictureInPictureManager` seems to be no longer needed, probably because no test leaves PiP running or the manager no longer keeps state between tests. I'll drop it along with its `After` import. I still need to check that no test starts PiP and relies on this teardown, or later tests may see leftover state. The other piece is the assertion that creating a view with viewType "other" answers "error:error". It probably no longer matches how the platform-view factory handles an unknown type. Before removing it I'll check what that path does now, so I don't drop coverage of a real failure. The "VIEW_NOT_FOUND" check on `bindView` stays.

Finally, the import changes need checking: `Reply` is now declared as a `PendingResult`. The other places that pass `Reply` to channel code need a look to confirm they accept `PendingResult`.